The result guide screen, ResultGuideActivity, no longer matches the rest of the app. It points at old locations for the event logger, device info provider and status bar helper. It reads an application context property that the app class apparently no longer offers, and it leans on an app-specific permission helper. The screen should build again and keep working as before: the ONE60C and ONE62C events still go out with the application context, and the storage access check still decides what happens next.

Right now the activity imports EventLogger, InfoProvider and StatusBarHelper from app-prefixed packages. Sibling classes like ScanResultActivity and the dialogs' ActionClickListener already use analytics.EventLogger, and the new launch.ActionActivity does too. Both logging sites, the ONE60C event carrying the "occci" subid and the ONE62C event in onBackPressed, read CleanerApp.context. Elsewhere the app uses CleanerApp.appContext, so I'll switch to that and keep the same context for both arguments of logEvent. For InfoProvider and StatusBarHelper I'm going by the provider and statusbar packages, but I still need to confirm those classes really live there. The scan screen is probably meant to be d.ScanActivity, like in the other callers, so I'll import it from there.

For the pre-Android-11 branch of the storage check, the other classes have dropped their own permission wrappers and call ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE, comparing with PERMISSION_GRANTED. I'll do the same instead of chasing wherever PermissionHelper moved. One fewer indirection, and the result is the same comparison. The R-and-up branch still uses Environment.isExternalStorageManager, so nothing changes there. A test should check that on pre-R the granted state follows the WRITE_EXTERNAL_STORAGE permission, and that on R+ it follows all-files access. It should also check that both event ids are still logged, with the "occci" subid present for ONE60C. Any leftover references to the old packages elsewhere in the file still need a compile pass.